The settings screen building blocks, such as TitleWithSummary, TitleWithIcon, OptionChip, DanmakuSourceItem, DanmakuSourceDialog and SettingsScaffold, take their click, dismiss, edit, move and back callbacks as the project's own `Action` type. The miuix components they hand these callbacks to, and most Kotlin callers, work with plain no-argument Kotlin functions. This mismatch forces casts and wrappers, and callers cannot pass an ordinary Kotlin lambda. Every no-argument callback parameter should accept a standard Kotlin zero-argument function. The settings UI should keep drawing and reacting to taps exactly as it does now.

Right now every no-argument callback in this file is typed as `Action`. That covers `onClick` in TitleWithSummary, TitleWithIcon and OptionChip, and `onDismiss` in DanmakuSourceDialog. It also covers the four row actions in DanmakuSourceItem and `onBack` in SettingsScaffold, plus the local `backAction` that holds the resolved back handler. The callbacks that take arguments already use `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`. So the no-argument case is the odd one out. Inside DanmakuSourceItem, the remembered `openMenu` and `dismissMenu` objects are cast to `Action` before they go to `IconButtonKt.IconButton_0xlP5wg` and `OverlayListPopupKt.OverlayListPopup_zvmsXUs`. Those are miuix entry points, and their Kotlin `() -> Unit` parameters are probably `Function0` at the JVM level. If so, the `Action` cast is the wrong type to hand them.

The root cause is that one concept, a callback with no arguments, is spelled two ways. The cleanest fix is to use `Function0` everywhere, matching how the other arities are already typed. Wrapping each `Action` in an adapter at the library boundary would also work. But that keeps two types alive, adds an allocation per recomposition unless the wrapper is remembered, and still stops Kotlin callers from passing lambdas directly. Other places in the project are moving the same way. PlayerUiLambda, MediaDetailContent and AppUtils2 are switching their no-argument callbacks to `Function0`, and AppUtils2 also switches the unclear `hj2`/`jj2` types to `Function0`/`Function1`. Keeping this file on `Action` would leave it incompatible with those call sites.

The change is a type change only. The dirty-bit bookkeeping compares callbacks through `changedInstance`, which accepts any object. The `getClass()` null checks on `onClick`, `colors` and the rest stay as they are. A null `onClick` or title still throws `NullPointerException`, and a null summary still means no summary line. In SettingsScaffold the skip test against 0x492493 and the defaults handling are untouched. Only the declared type of `backAction` moves to `Function0`, so whatever the defaults branch assigns must be a `Function0` or null. I need to confirm that when I edit that branch.

The edge case I care most about is the pair of remembered values in DanmakuSourceItem. `openMenu` is built as `new MenuCallback(onExpandedChange, 1)` and read back from the composer as a plain Object. The cast to `Function0` only succeeds at runtime if `MenuCallback` actually implements `Function0`. The same goes for whatever class backs `dismissMenu`. If either still implements only `Action`, this compiles but fails with a ClassCastException the first time the row is composed. So I have to check those classes and change them if needed.

Beyond this file, every caller that passes an `Action` into these composables has to pass a `Function0` instead. That includes the settings screens, the dialog hosts and the lambda holder classes that fill in `onEdit`, `onMoveUp` and the rest. I also need to see whether `Action` itself is still used anywhere once this is done, and whether anything still implements it. Finally, I need to add the `kotlin.jvm.functions.Function0` import here.

A test should compose DanmakuSourceItem and tap the overflow button. It should check that `onExpandedChange` receives the expected value, which proves the remembered menu callback reaches IconButton as a working `Function0`. It should also dismiss the popup and check that the dismiss path runs. Further tests should pass plain Kotlin lambdas to TitleWithSummary, OptionChip and DanmakuSourceDialog and confirm each fires once per click. Another should compose SettingsScaffold with `onBack` defaulted and again with it supplied, to pin down the `backAction` path. The last should pass null as the `onClick` of TitleWithSummary and confirm it still throws `NullPointerException`.